The speech alert generator builds spoken alerts by chaining cues: a prefix, the message, a suffix. The composite cue that plays parts in order belongs to the voice controller's package. It is package-private there and only implements the short cue interface. Code in the audio focus layer cannot build one, and it cannot treat the result as a voiceprompt Prompt with listeners, duration, source, playing state and stop. We need combined alerts usable as Prompts from outside that package, behaving exactly like the composite cue itself. That lets the alert generator work against the Prompt interface alone.

Today bw is a final, package-private class implementing xz.c. Its static factory a(parts, source, strict) and helper b(cue, parts) are package-private too. It plays its parts in order. It reports start when the first part starts and finish when the last one finishes. stop drops the rest, and its source comes from the constructor argument, else from the first audio part. A caller in audiofocus, such as an AlertComposer wrapping it for the speech alert generator, can't reach any of this. It also gets back an xz.c where it wants a voiceprompt.Prompt.

Prompt already extends the short interface and gives a default for e() built from getSource(). So the simplest route is to make bw public and have it implement Prompt. Its existing short members a, b, c, d and e stay as they are, and the long Prompt members hand on to them. getDurationMillis returns c(), isPlaying returns a(), stop calls d(), and getSource returns e().a(). Because bw defines its own e(), the Prompt default isn't used, so getSource and e() can't recurse into each other. addListener wraps a PromptListener in an xz.a adapter and passes bw.this, not the anonymous adapter, to onPromptStarted and onPromptFinished. A null listener goes through as null, keeping the current null handling in b. I could instead wrap bw in Prompt.of, which returns an adapter view. But then the object a caller holds would not be the composite itself, and instanceof checks and identity in listener callbacks would differ. Implementing Prompt directly avoids that, and Prompt.of will hand bw back as is. The factory and b become public so AlertComposer can call them. The class Javadoc should note the new role.

I should test that a combined cue is a Prompt and that a PromptListener sees start and finish with the composite as argument. I should also check that the source falls back to the first audio part when given null, and that stop halts playback. A null listener should not throw, and an empty part list should still behave as the existing code already does. Callers in the voice controller package probably need no changes.